Across the app, toasts on the registration, login, password-reset and profile screens are shown with a bare integer `1` as the duration. It happens to work, but readers can't tell what it means. Lint also flags it, because `makeText` expects one of the `Toast` duration constants. The messages should keep their current on-screen duration, which is the long one. Only the way the duration is expressed should change, to the named constant, so the intent is clear and the warnings go away. Message texts and the branching around them stay untouched.

In register01, `registerResult` picks a toast from the result code the server sends back: 1, -1, 0, 666, or anything else. `HandleRegister` shows a toast for each validation outcome of `isPhone` and `isPassword`. Every one of these calls passes the literal `1` as the duration. `Toast.makeText` declares that parameter as an int-def limited to `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Passing a raw number hides the intent and trips the lint check for wrong constants. The same pattern appears in login, register02, forgetpwd01, EditSchool, EditPersonInfo, PersonInfo and PersonActivity, so I'm treating this as one sweep rather than a fix in one screen.

`LENGTH_LONG` has the value 1, so swapping the literal for the constant keeps behaviour the same. Users see the same message for the same time. I considered switching some messages to `LENGTH_SHORT`, since short validation hints like an empty phone number arguably don't need the long display. That would be a UX change, though, and this task is only about clarity. I also considered a shared helper for showing toasts. It would touch every call site anyway and adds indirection for little gain, so a direct constant substitution is the smallest faithful change.

Edge cases are minimal, because the int value passed is identical. I do need to check that `android.widget.Toast` is already imported wherever the constant is now referenced. It should be, since `Toast.makeText` is already called in each file. The surrounding branches, including the `register02` intent launch on result 0, stay as they are. There isn't much to unit-test. A lint run with the wrong-constant check enabled should report no `makeText` duration warnings in the touched files. A search for `makeText(` calls still ending in `, 1)` should turn up none in the files listed here.